The database-backed cache store no longer lines up with the cache contract it implements. The `CacheStore` interface and the `CacheBackend.CacheRecord` type now use different method and field names, but this store still overrides the old method names and reads the old record fields. As a result it fails to compile against the current contract. I want the store to implement the current interface and read the current record fields, with exactly the same storage behaviour as today. Cached rows must keep the same columns and values so that existing data stays readable.

Today `CacheDbStore` implements `CacheStore` by writing rows through `ProviderClient`. Every public method carries `@Override`: `markUnused`, `saveEntry`, `findEntry`, `findEntryExcluding`, `deleteEntry`, `deleteByPolicy`, `deleteExpired`, `deleteByKeys` and `updateFlag`. Inside `saveEntry` it copies `record.value`, `record.createTime`, `record.extra`, `record.type` and `record.expireTime` into a `ContentValues`, along with the key, the query name, the flag and a timestamp. The column keys come from `PrimaryStringDecoder` and `SecondaryStringDecoder` calls with fixed indices. I leave those untouched and don't try to read them.

The need comes from the contract side. The interface methods and the record fields have been renamed, probably as part of a wider naming pass, since nearby classes are getting similar renames. Because every method here is annotated `@Override`, none of them matches anymore, and the old field reads no longer resolve. The fix is to rename each override to its counterpart in the contract and switch the field reads to the new names: `data`, `createdAt`, `tag` and `expiresAt`. `type` keeps its name.

I considered keeping the old methods and adding thin delegating ones with the new names. That would leave dead, unannotated methods on a class reached only through the interface, and two names for one operation invites drift. A straight rename keeps the class a one-to-one implementation of the contract. Method bodies, column keys and value conversions stay exactly as they are, so the rows written and read are identical. That matters because the data already on disk has to stay readable.

One detail needs care. `findEntry` and `findEntryExcluding` both become `get`, so they turn into overloads. They share the first three parameters (key, query, `minCreateTime`), and the second takes at least one more. I need to confirm its trailing parameter types keep the two signatures distinct. I also need to check that no caller passes arguments in a way that now resolves to the wrong overload, for example a call passing a null for the extra argument. Similarly, `deleteExpired` becomes `removeInvalid` and `deleteByKeys` becomes `removeByTag`, but their arguments and the `isGlobal()` branch stay as they are. The new names describe the same operations; they don't change what gets deleted.

Beyond this file, anything that calls these methods on `CacheDbStore` directly, rather than through `CacheStore`, probably still uses the old names and needs updating. Any other `CacheStore` implementations, such as in-memory or test fakes, need the same renames. Any other code constructing or reading `CacheRecord` fields needs a look too. I'll rely on the compiler to surface those once the interface and this class agree.

A test should pin the round trip. Call `put` with a record whose `data`, `createdAt`, `tag`, `type` and `expiresAt` are all distinct values, then check that `get` returns them unchanged. It should check that each `get` overload is reached through its own signature and respects `minCreateTime`. It should confirm that `remove`, `clear` and `removeInvalid` (with both global and non-global queries) delete the same rows the old methods did. Finally, it should confirm that `invalidate` and `setEnabledByTag` update the same columns as before.